When comparing the triggers of two databases, a trigger that exists in both but is active in one and inactive in the other is reported as unchanged, so the generated scripts never carry the activation change across. The comparison should treat the trigger's active/inactive state as part of its definition, so that a difference in state alone marks the trigger as changed and the recreated trigger keeps the right state.

The trigger-loading query already computes `trigger_active` from RDB$TRIGGER_INACTIVE as 'ACTIVE' or 'INACTIVE', but the loop never uses it. It fills name, table, event, position and body. `comparar` then checks only the trimmed body, the event via `iguales`, the position when the new trigger has one, and so on. A trigger that differs only in its active flag therefore slips through.

The simplest fix is to put the state at the front of the event string, as in "ACTIVE before insert", because CREATE TRIGGER takes the state just before the event. The event is probably spliced into the generated statement as-is, so the recreated trigger gets the right state, and the existing `iguales` check on the event detects the difference with no new comparison branch. Adding a separate field to `Trigger` would need changes to the comparison and to whatever builds the DDL, for no real gain. I also need to update the class comment on `Trigger` so the example event shows the state prefix.

One edge case is the type codes the CASE doesn't map. Today they give a null event, and `iguales` treats two nulls as equal. After the change, string concatenation turns them into "ACTIVE null" or "INACTIVE null". They still compare equal to each other, but the event is never null any more. I'll reword the query comment and the `comparar` comment so neither still describes a null event. A test should load two triggers that are the same except for RDB$TRIGGER_INACTIVE and check that they compare as different, that an identical pair still matches, and what an unmapped type code produces.